The home-area test helpers cover signing in and starting the home screen, but they give no way to drive the "camera" choice on the picture sheet. Profile and contact tests need to show that a photo taken with the camera ends up where the app expects and gets handled. Right now every such test would need its own handling of permissions, the camera intent, the image file and the result. One shared step is wanted: press camera on the open sheet, act as the camera app, and let the screen settle.

The shared helper object already holds the home-area steps: a small seed, a finished sign-in, the home screen as the app starts it, and a way to lay out a list and read its row texts. Nothing in it acts on the picture sheet. The new profile tests cover the photo, and the contact tests probably do too. Each one would otherwise have to redo the same sequence: grant permissions, find the camera option, catch the intent the activity starts for a result, put an image in place, and deliver the result.

I'll add one function that takes the activity that opened the sheet. It grants CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow, since the app probably checks both before it launches the camera. It clicks tvCamera on ShadowDialog's latest dialog and takes nextStartedActivityForResult from that activity. Robolectric has no camera app to write the file. So I find the target myself: the most recently modified file in Constants.LOCAL_STORAGE_BASE_PATH_FOR_CONTACT_IMAGE, which should be the file the app just created for the shot. I write a tiny 8×8 PNG into it, then call receiveResult with RESULT_OK and a null data intent, as a real camera does when it was given an output location. Reading the output URI out of the intent extras is another option, but the URI form may differ across app versions, while looking in the directory tracks what the app actually does.

Edge cases: the directory may be missing or empty, and then the non-null assertions fail at once, which is a clear failure. The helper assumes the sheet is the latest dialog. Afterwards I settle for 40 so any upload or bitmap work can finish. Tests using the helper should check that the stored document ends up with the new picture.